In the article detail list, a row whose image or text was hidden stays hidden when it is reused for an article that does have that part. Scrolling can therefore make article images or paragraphs vanish. Each row should show exactly what its own item has.

ArticleDetailAdapter's getView recycles rows through a viewHolder. For each ArticleDetail it binds the image from getIpath() and the text from getDetail(). When either is null, it sets that view to View.GONE. The non-null branches only set the image URL or the text and never touch visibility. So a recycled row that was last used for an item with no image or no text keeps that view GONE. The new content is bound into a view nobody can see.

The fix is to make each branch set visibility both ways, so the null branch hides the view and the non-null branch sets View.VISIBLE before binding. I prefer this to resetting both views at the top of getView because it keeps each decision in one branch. I'll also update the comment above the checks. A test should bind a row first to an item with a null path and null detail, then reuse it for an item that has both, and check that both views are visible and carry the new content.